Resetting the account's phone number should work from start to finish. Today the reset call's reply is declared as an Android NFC tag rather than a plain server reply, so the result probably cannot be read properly. Users must be able to change their number reliably.

In `LoginUserService`, `resetPhone` posts to "/users/resetmobile/{mobileNum}/{password}/{checkCode}" and declares its result as `Observable<Response<Tag>>`. That `Tag` is `android.nfc.Tag`, pulled in by an import that is probably accidental. Nothing about this endpoint involves NFC. Asking the converter to build an NFC tag from the reply's data field is meaningless and probably fails or yields nothing useful, so callers cannot rely on the result.

I'll type the payload as `String`, as `getSpecificConfig` in the same interface does, and drop the stray import. I prefer `String` to `Object` (which `postFeedback` uses) because the reset reply is probably just a message or null, and a String is easy for callers to read. Whoever subscribes to `resetPhone` still needs a look: any lambda that names `Tag` has to change. A test should drive the reset flow for the seed user against the test server and confirm the success path is reached with the new number accepted.